In the unpaid shared-records screen, records that arrive from the server, including the pages fetched by load-more, do not show up in the list. The list should show new rows as soon as they arrive, so users can see their share records.

In SharedUnPayFragment, mSharedRecordList is the same list object that mShareRecordAdapter holds. The field comment claims that appending to it in onSuccess is enough to make new rows visible. That is wrong. addAll changes the backing data but does not tell the RecyclerView adapter anything, so the view keeps showing stale contents. Calling loadMoreComplete afterwards only resets the load-more footer. It probably does not re-bind rows, though the adapter base class still needs a look to be sure.

The fix is to notify the adapter right after the append, inside the branch where content is non-empty and before loadMoreComplete. I'm using notifyDataSetChanged because it is the simplest correct choice. A range insert such as notifyItemRangeInserted would animate better, but it needs the offset before the append, and it risks miscounting if the adapter adds header or footer items. I'll also fix the misleading comment. The empty-content branch is left as is. A test should check that the adapter's item count grows after a successful page and that the rows render.